Navigating to the info dialog route has no registered handler at app startup, so screens that try to show an informational dialog through routing cannot open it. The route should resolve to the info dialog so those screens work.

In App.onCreate the Registry gets LoadingRoute registered with LoadingIntentFactory first, because LoadingActivity is the splash screen and may be resolved before the bulk of the registrations further down. The info dialog route from app.dialogs2 sits alongside LoadingRoute but has no registration, so probably resolving it finds nothing. I want to register InfoRoute with InfoDialogCreator using the same three-argument form, passing null as the third argument like the loading route does. I'm placing it right after the loading registration because the splash or early loading flow may need to raise an info dialog before the later block runs. Putting it down with the others would risk a lookup before registration.

I still need to check that InfoDialogCreator fits the second parameter of Registry.register, and that InfoRoute isn't also registered further down, since a duplicate could throw or silently override. A test should confirm that after Application.onCreate the Registry resolves InfoRoute to InfoDialogCreator.